In the owner comeback and app-sends sections, sending a comeback message and queuing or skipping a waiting message each carry their own copy of the busy-while-writing logic. The other owner sections share one helper for this, so these two actions can quietly drift from them in how busy is set and cleared, how a failure is reported, and when the list reloads. I want these actions to behave exactly like every other owner write, with the shared behaviour kept in one place. The file's header comment should say so too.

Today sendComeback and markSend each launch a coroutine on the scope returned by ai5.a(this), whose name is unclear. Each sets busy to true, runs the call through repository.requestOnce, and sets busy back to false. On Success it reloads its own list with loadComeback or loadSends. Otherwise it passes messageOf(result) to emitMessage with the flag true, and shows nothing when messageOf gives null. Only the request and the reload differ between the two functions. Everything around them is the same boilerplate that the existing busyWrite helper probably wraps for the other owner sections.

I plan to turn both into expression-bodied calls to busyWrite. Each call passes the repository lambda and a success callback that reloads the list. I will keep markSend's branch inside the lambda exactly as it is: a null outcome queues the item through queueAppSend, and any other outcome calls updateOwnerAppSend with OwnerAppSendMark(outcome). Before relying on busyWrite, I need to check what it actually does. It should use requestOnce and the same launch scope. It should clear busy before the success callback runs, and it should emit the failure message with the same error flag and also skip the message when messageOf is null. Because the functions now return whatever busyWrite returns, I also need to look at their callers, in case that is a Job rather than Unit. I will update the header comment to say that a send runs through busyWrite.

A test should pin down four things for both actions. A successful send reloads the matching list. A failure emits its message as an error and leaves busy false. A null outcome queues the item, and a non-null outcome marks it with that outcome.